Localized bundle strings such as menu titles, TOC section and title labels, and thumbnail titles are resolved through several differently named helpers (getTitle, getLocalizedText, getLocalizedTitle) scattered across the app. The menu manager should use the single shared localization entry point like the other screens, so that every screen picks the display language the same way. It also needs to keep compiling against the updated async task base class.

Right now the menu manager's MenuLoader builds each MenuItem2 from a NavigationNode and gets its title through BundleUtils.getTitle(node.getTitles()). The TOC view holder and the page thumbnail holder are moving to BundleLoader.localizedValue for their titles and sections. So I switch the menu over too, and change the import from BundleUtils to BundleLoader. If one caller stays on the old helper, the menu could show a different language than the TOC for the same node. I keep the per-node logic the same: icon, active icon, target URL and access are read as before, and only the title lookup changes. One edge case still needs a look: whether localizedValue returns null or an empty string when no title matches, and whether menuItem.setTitle handles both.

AsyncCallTask now takes three type parameters, so MenuLoader has to declare AsyncCallTask<Void, Void, List<MenuItem2>>. I still need to check that its overridden methods' signatures match the new base class. A test should pin down that menu items get the same localized title that localizedValue returns for the node's titles.